The media model's fields and accessors have misleading names. The entry's id is called a "position", and the playable video link is called a "thumb". The real thumbnail link is called a "path". That makes the watch screen's download and share code hard to read: it looks as though it downloads and shares thumbnails when it actually uses the video link. The code should name things for what they hold.

In onBindViewHolder, WatchVideoAdapter reads getPosition() and getThumb() from each MediaItem. It passes the title and the thumb value into DownloadClickListener and DownloadOrPlayListener. WatchActivity parses item.thumb as the player source, so the "thumb" field really holds the video URL, and "position" is compared against a video id. The names lie. The constructor parameter appModelIns is also opaque. MediaItem is being reworked so that id, videoUrl, thumbUrl, type and categoryId carry their real meaning, and StatusDetails gets the same rework. The adapter has to follow: getId() in place of getPosition(), getVideoUrl() in place of getThumb(), and the parameter renamed to videos.

I'm renaming rather than adding clarifying comments. Comments would leave every caller still reading getThumb() as a thumbnail. This is a pure rename, so behaviour shouldn't change: the same field flows to the same listeners. The String.valueOf call whose result is discarded stays as it is.

Every other caller of the old accessors and fields must move too. That includes WatchActivity, MainActivity and whatever parses the JSON into these models, so I still need to check that parsing sets videoUrl and not thumbUrl. A test should confirm that download and share still receive the video URL.